Scaled sprite drawing puts things in the wrong place. The image helpers take the source rectangle before the destination size, while callers and the canvas scaling routine probably expect destination width and height right after the destination position. Because of this, scaled images come out stretched or cropped wrongly. Painter-type sprites are also clipped using the source offset, so their visible area is wrong. Plain and alpha-blended drawing should both scale the source area into the intended destination size. Painted sprites should be clipped to that same destination area.

Right now drawImage and drawImageAlpha take their ints in the order dx, dy, sx, sy, sw, sh, dw, dh, and pass them to c.drawBitmapScaled in that same order. Because of that, drawBitmapScaled gets whatever sits in each slot. The painter branch of drawImage (type 2) saves the clip bounds and then calls c.clipRect(dx, dy, sx, sy). That clips by the source offset, which has nothing to do with where the painter draws on screen. Its own comment says the painted output should match the clipped size, so the clip should follow the destination size.

I want one order everywhere: destination position, then destination size, then the source rectangle. That means dx, dy, dw, dh, sx, sy, sw, sh. I'll change both helper signatures to that order and forward the values in the same order to drawBitmapScaled. I'll also make the painter clip use dw and dh. I could keep the old signatures and just shuffle the values inside each helper. But then the helpers would keep an order that differs from the canvas call, and callers would have to remember two conventions.

Since the arguments are all ints, the compiler won't flag a caller that still uses the old order. I still need to check every call site of both helpers and drawBitmapScaled's declared parameter order. The alpha painter branch needs a look too, to see whether it needs the same clip fix. A test should draw a sprite whose source rectangle and destination size differ and check where the scaled result lands. It should also check that a painter sprite is clipped to dx, dy, dw, dh.